The layout-node setup code in our composable content classes writes measure policy, resolved composition locals and modifier through a helper named K.d_2.S. That name says nothing about what the call does, so anyone reading these bodies has to look up the helper to understand that it sets a property on the node being built. The same pattern repeats across many content classes. We want every one of these node-property writes to read clearly as a set operation on the composer's node, with behavior left exactly as it is today.

Right now every layout block in SupplyCardContent follows the same sequence. It starts a reusable node, creates or reuses it, and then calls K.d_2.S three times: once with ComposeUiNode.Companion.getSetMeasurePolicy() and the measure policy, once with getSetResolvedCompositionLocals() and the parent locals map, and once with getSetModifier() and the materialized modifier. Between the second and third call sits the compound-key-hash check. It writes through C.j_2.q only when composer.getInserting() is true or the remembered value differs from Integer.valueOf of the hash. This sequence shows up in every column and row here: the expiry warning column, the threshold row, the bounds row, the summary column and its inner row, the conditional counts row, and the two nested blocks that use composer3.

The trouble is readability, not behavior. K.d_2.S is an opaque name for an operation that just applies a setter to the current node with a value. Other content classes repeat the identical pattern, including PackagingSectionContent, OptionalDetailsContent, ScanResultContent and MoveScreenContent, and probably more. So it's worth fixing everywhere rather than in one file.

My plan is to route these calls through a clearly named entry point, Updater.set in the runtime package. It takes the same three arguments in the same order: the composer, the setter function and the value. Because the call shape stays the same, every site becomes a mechanical swap plus an import of runtime.Updater. I considered only adding comments beside each K.d_2.S call. I rejected that because the name would stay misleading at every call site and the comments would drift. I also considered folding the whole create-or-reuse-and-set block into one helper. That reshapes control flow in many places, and the key-hash branch has slightly different forms across files: some pass an Integer.valueOf, some pass a value already held, and some hoist setHash into a local. That is too much churn for a naming fix.

Two things need care. First, Updater.set has to behave exactly like K.d_2.S for all three setters. The measure policy, the locals and the modifier must still be applied on both insert and reuse, the way the existing helper does it. I still need to check whether that helper does its own inserting-or-changed comparison before writing. The new entry point must keep that logic identical, so that recompositions that used to skip a write still skip it. Second, I am leaving the C.j_2.q key-hash call and its guard untouched, so the order of measure policy, locals, key hash, and then modifier is preserved. The composer variable differs between blocks (composer, composer2, composer3), and each call has to keep its own.

Beyond this file, every content class that uses the pattern needs the same swap and the import. The runtime.Updater type has to exist with a set method accepting a composer, a Function2 setter and the value. Once all callers move over, I should check whether K.d_2.S has any remaining users before deciding whether to keep it.

For tests, the useful check is that the output stays the same. A composition test for the supply card should render and then recompose each variant: the expiry warning card with its threshold label and its bounds row showing "1 mo" and "24 mo", the summary card with and without the expired and expiring counts, and the supply-type row. It should assert the same node tree and modifiers as before. It should also confirm that recomposing with unchanged inputs does not reapply the setters any more than it did before.